The tab-title mapping in TabSyncCollector hard-codes raw numeric resource IDs for each ad section, such as description, costs, map, energy and main features. These numbers are opaque and break silently when resources are regenerated. The titles should be referenced by named string resources so the code stays readable and correct.

Right now TabSyncCollector switches on adSectionType.ordinal() and assigns a raw integer such as 2132017495 or 2132017888 to i as the tab title. It uses -1 for sections that get no tab. Those literals only happen to match the current generated R values. Any change to the resource set can renumber them, and then tabs show the wrong text or fail to resolve. They also tell a reader nothing about which title is meant. I'll replace each literal with the matching R.string constant: section_description, section_costs, map, section_energy and main_features. That means importing it.mivenia.android.R.

I keep the -1 sentinel and the ordinal-based switch as they are. Changing section dispatch is a separate concern. I still need to confirm that those string names exist in the resources with the intended text, probably in the other files touched alongside this one. A test should check that sections 18, 22, 24, 31 and 32 map to the named strings, and that untitled sections still produce no tab.